The prayer-times home view no longer lines up with the helpers it depends on, so it fails to build. It still imports the location provider from a bare `location` package and uses a plural `NetworkUtils` class. It also calls older method names: `refresh` on the notification helper, `requestUpdates` on the location provider, and `setOnCityChangedListener` and `showFragment` on the holder activity. The view should use the current names so the project compiles again. Behaviour must stay the same: fetching only when connected, location updates, notification refresh after load or scroll, city-change callbacks, and the long-press city list.

This view reaches into several collaborators. It checks connectivity in `fetchPrayerTimes` before calling `PrayerTimesLoader.fetchInBackground`. It starts a `LocationProvider` with a method reference to `onLocationChanged`. After a successful load, and again after the pager has scrolled, it pokes the application's `notificationHelper`. The adapter registers itself with `HolderActivity` so its `onComplete` re-syncs the pager when the city changes. A long press on the city vibrates and opens `CityListFragment` with 22 and the colour #195F79. Every one of these call sites uses a name that the surrounding code has moved away from, so the file stops compiling even though none of the logic is wrong.

The sibling home fragments are being brought in line the same way. They import `app.prayer.NetworkUtil` and `app.location.LocationProvider`, and they call `notificationHelper.requestUpdate()`. That tells me which names are current for the network helper, the location provider package and the notification call. For `requestLocationUpdates`, `setCompletionListener` and `replaceFragment`, I'll match the method names on `LocationProvider` and `HolderActivity`. I still need to check their signatures so that the method reference and the `this` listener type-check. `setCompletionListener` fits, since the adapter already acts as a `CompletionListener` there. Note that `HomeFragment3` uses `requestLastLocation` for a one-shot read. This view wants continuous updates, so I'll use the updates variant, not that one.

I could add thin aliases under the old names instead of editing the callers. That would leave two names for each API, and the other screens are already moving to the single set. Updating the call sites keeps one spelling everywhere.

Edge cases are mostly about keeping behaviour intact. The notification calls stay inside their empty catch blocks. The `SecurityException` toast around location setup stays where it is. The connectivity gate still decides whether a fetch happens at all. The comment on the listener registration still describes what `onComplete` does, so it needs no edit. I also need to check for any other file that imports the old `location` package or `NetworkUtils`, since those names will no longer resolve.

For verification, the first bar is a clean build. Beyond that, a test should confirm that no fetch starts when offline, and that both a completed load and a scroll trigger one notification update. It should also check that the adapter is registered as the activity's completion listener, and that a long press opens the city list with the same arguments as before.